When a picture can't be downloaded, for example because the server is unreachable, tapping apply in the wallpaper preview and choosing "home" in the choose dialog can leave the preview stuck in its loading state. The user then has no clear way forward. A failed download should end the loading the same way a successful one does. We also want a regression test that covers this failure path, next to the existing apply-to-home test.

The existing tests in WallpaperJobTest cover the happy path. They open the nature preview, tap apply, pick home in WallpaperChooseDialog and check that the served bitmap reaches the home slot of WallpapersShadow while the lock slot stays null. Nothing checks what happens to the preview's loading state when the download fails. The WallpaperViewModel exposes isLoading as a flow. My guess is that the apply path sets it to true and only clears it on success, so an error leaves it true. That guess needs a look at the apply/download code in the view model, which may need a finally-style reset on failure.

For the test, I get the view model from the preview's back stack entry with ViewModelProvider. I collect isLoading on the preview's lifecycleScope with Dispatchers.Unconfined into a CopyOnWriteArrayList, so every value is recorded and reading it from the test thread is fine. Then I stop the server before tapping apply, find the dialog in the parent fragment manager and tap home. The assertion is that the last two recorded values are true then false. Checking only that the current value is false is not enough, because the initial false would pass it. Requiring a true before the final false proves loading actually started and then ended after the failure. I wait on this with waitFor rather than asserting right away, since the download runs asynchronously.